When the e-mail filter is on, the contact search selects the wrong row. It counts positions in the full contact list, not in the rows the table actually shows. Search should select and scroll to the first matching contact as it appears in the table, with the filter on or off.

The search action walks Contacts.getContacts() and keeps a counter n. On the first contact whose name contains the typed text, ignoring case, it selects row n and scrolls to it. The comment says it outright: n is only a valid row index when the model shows that same list, which is the case with the e-mail filter off. With the filter on, the table holds a shorter list, so n points at some other contact or past the end. The fix is to iterate the list the table model really displays, ((CTableModel)table.getModel()).contacts. Then the index matches the view whichever list backs it. I could map the full-list index through the filter instead, but that copies the filter logic. Reading the model's own list can't drift from what is on screen.

A test should turn on the filter, search for a contact that comes after several hidden ones, and check that the selected row holds that contact. The same fix probably applies anywhere else that indexes rows through Contacts.getContacts(), and those places still need a look. Separately, ImportContacts now loads the stored contacts before adding, so existing ones such as "Kvar AB" survive an import.